Accessibility semantics are set through helpers on `EventHandler` whose names (`setDescription`, `setLabel`, `setContentDescription`, `setStateText`) do not say which semantics property they write. They are also mixed in with unrelated event code. That makes it hard to check what a screen reader will announce for images, chat code blocks, progress indicators and similar elements. The painter-backed image modifier also reads the painter's size through a plain getter instead of the painter's intrinsic size. I want each call site to set the intended semantics property explicitly, and image sizing to follow the painter's real intrinsic size.

In `PainterNodeWrapper`, the four intrinsic-measurement overrides, the size calculation that uses `hasBoundedConstraints`, and the later method that returns `0L` early all read `this.painter.getSize()`. Each compares the result with `9205357640488583168L`. The comment says that when the size equals that value, only the wrapped content's intrinsic is used; otherwise the larger of the two is returned. That constant is probably the packed "unspecified" size. The check only works if the value being compared is the painter's intrinsic size. `getSize()` is not obviously that accessor, so I want every one of these reads to go through one helper that fetches the intrinsic size. That gives six reads of one source instead of six separate calls to a getter whose meaning is unclear. The branches, the sentinel and the `Math.max` against `ConstraintsSpec` minimums stay the same. Only the value fed into them changes.

The semantics side is the bigger part. In `applySemantics` the node currently calls `EventHandler.setContentDescription` and `EventHandler.setRole(node, 5)`, but only when `contentDescription` is non-null. Other classes use `setDescription`, `setLabel`, `setStateText`, `setHidden` and `markBlock` on that same class. The names hide the real property. For example, `setLabel` means content description in `ChatTextUpdater` and in cases 16 and 17 of `ArgumentFunction`. In `ScreenRenderer`, though, the label text next to a joined description is really a state description. I plan to call Compose's own `SemanticsPropertiesKt.setContentDescription` and `setStateDescription` directly. Each call site will then state its property in the library's vocabulary.

Role, hidden and block marking have no equally direct top-level setter I want to depend on here, so those go into a small dedicated setter class instead of staying on `EventHandler`. That way `EventHandler` keeps the setters I am not touching, such as `setMode` and `setProgressRange`, and the semantics helpers no longer share a home with event handling. The alternative was to rename methods on `EventHandler` in place. That would still leave a class that mixes concerns, and it would not make the Compose property visible at the call site.

I have to keep the edge cases. In the wrapper, a null description must still add nothing, including no role. In `ArgumentFunction` case 17, a null argument must still leave the node untouched. In `ScreenRenderer`, an empty primary must still drop out of the joined description, so a primary of "" with a secondary of "B" gives "B". The other files I change alongside this one are `ScreenRenderer`, `ArgumentFunction`, `TextSemanticsAction`, `ChatTextUpdater` and `ScaleAction`. There are probably more callers of the old `EventHandler` setters that still need a look before those setters can be removed.

Tests should check several things. A painter node with a description exposes that content description and role 5, and with a null description it exposes neither. Intrinsic width and height queries return the wrapped content's value when the painter's intrinsic size is unspecified, and the larger value when it is specified. For `ScreenRenderer`, the test should confirm that the text ends up as state description while the joined labels become content description.